Cards that link to YouTube misbehave. A watch link or short link that carries a start time after the video id is cut wrongly, so the start time ends up as part of the id. A link to a YouTube channel page, with no video in it, still shows a video frame. Story card rows that get recycled keep the video frame or the referral button of the card they showed before. Playing a card's sound a second time leaves the first player unreleased. Each card should show only its own controls, open the correct video, and free its audio player when replaying.

In the card adapter, `legacyCodeFromDataFragment` reads the card's hyperlink. For the long form it takes everything after "?v=", and for the short form everything after ".be/", then trims the result. Anything after the id is kept. A start time such as "&t=42s" or "?t=42" therefore becomes part of the id passed to the embed screen. In the branch that handles YouTube links, the code also sets the YouTube layout to VISIBLE without checking whether an id was found. A channel link that has neither "?v=" nor "youtu.be" gives a null id but still shows a frame, and its click listener would dereference that null with `!!`.

The recycling bug has a simpler cause. The function only ever sets controls to visible. A row that was bound to a card with a video or a referral link keeps showing those controls when it is rebound to a card that has neither. I plan to hide the YouTube layout, the PDF button and the Amazon button at the start of every bind, and then turn on only what the new card needs. I prefer this to adding an else branch beside each condition. It is one place to get right, and a control added later starts hidden. For the id, cutting the long form before "&" and the short form before "?" is the smallest change that fits the two link shapes the code already recognises. I am not replacing it with a full URL parser. I will make the frame visible only when the id is not null.

The sound replay fix lives in the playback code, which still needs a look. Each click probably creates a new MediaPlayer and never releases the old one. The earlier player should be released before the new one is created.

Most of the work is in the tests in CardMediaTest. The view-pager test gives Dog a long watch link with a start time after the id. The story-card test gives Dog the short link with "?t=42". It still expects the embed URL to contain the bare id, which is probably the Dog frame's URL. In the sound test I record every player through `ShadowMediaPlayer.setCreateListener`. I click the lion image twice, then assert that two players were created and that the first one is in `ShadowMediaPlayer.State.END`, which is the state a released player reaches.

A new test, `aStoryCardShowsOnlyTheControlsOfItsOwnCard`, pins down both visibility problems. Lion gets a channel link, so its row must show no video frame while the Amazon button stays visible. To simulate recycling without depending on when RecyclerView happens to reuse a row, a small `bind` helper casts the adapter and calls `onBindViewHolder` directly. Rebinding Lion's row to Cat, which has neither a video nor a referral link, must hide the Amazon button. Then I scroll to Dog, lay the list out again, and check that Dog's frame is visible. Rebinding that row to Cat must hide the frame.

One edge case is a short link with no query string. `substringBefore` returns the whole string when the delimiter is missing, so it still works. A long link whose only parameter is "v" also works the same way. The PDF button is now hidden before each bind, so I need to make sure the later code still shows it for cards that have a worksheet.